The donate screen's click listener is named as if it handled a menu, but it serves the six preset amount buttons and the submit button. Anyone reading or extending this screen gets pointed the wrong way. Please rename it so the name matches what it does. Behaviour must stay exactly the same: each button keeps the same handler and reacts the same way.

In ScreenDonate a single View.OnClickListener field, m_menuClickListener, is attached to six preset buttons, buttonDonate50 and buttonDonate100 among them, and to buttonDonateSubmit. The Javadoc above it already says it serves those buttons and tells them apart by view id, and its onClick starts by fetching the editDonateValue EditText. Nothing about it involves a menu, so the word "menu" in the name is misleading. It was probably carried over from another screen. I'm renaming the field to m_clickListener. That keeps the existing m_ prefix convention and simply drops the wrong word. A longer name such as one naming donate buttons would also work, but the class already scopes it, so the short name is enough.

The field is private, so every reference lives in this class: the declaration, the six setOnClickListener calls on btn1 through btn6, and the one on submit. All of them have to change together or the class won't compile. Because it's private, no other class can depend on the old name. Still, I should search the project for m_menuClickListener in case a sibling screen has a field with the same name that ought to be renamed the same way. This is a pure rename, so the test is a compile plus a quick check that each preset button and the submit button still trigger the same handler.